The marker creator builds and allocates the wrong type. Unparcelling gives back a MarkerData instead of the MarkerOptions that the class's CREATOR declares, and array creation uses MarkerData too. The creator should produce MarkerOptions so that a marker's settings survive a parcel round trip as the same type.

MarkerOptionsCreator reads fields 2 to 15 from the parcel and then calls the MarkerData constructor. newArray also allocates MarkerData[]. MarkerOptions is now moving to AbstractSafeParcelable, and its CREATOR is typed Parcelable.Creator<MarkerOptions>, which probably points at this creator. Anything that unparcels through that CREATOR therefore gets an object of an unrelated type, and a cast to MarkerOptions fails.

I'll switch both spots to MarkerOptions and keep the argument order as it is, since the comment ties ids 2 to 15 to the constructor's parameters in order. I also need to confirm that the MarkerOptions constructor takes the same fourteen arguments in that order. If it does, nothing gets shifted into the wrong field. The stale comment naming MarkerData gets updated as well. A null icon binder still has to come back as a null icon, which the constructor's null check already handles. A test should write a fully populated MarkerOptions, plus one with no icon, and read each back through CREATOR. It should check that the result is a MarkerOptions, that every field matches, and that newArray returns a MarkerOptions[].